The login activities hold small bits of dead or redundant code: extra parentheses around a call, throwaway locals that are used once, and unused permission arrays, intent filters and title reads in nearby screens. This clutter makes the login and token-parsing paths harder to read and review. I want it tidied without any change in behaviour.

In LoginPswActivity the login request puts the device ID into the map through `DensityUtils.getDeviceId(this)`, wrapped in a stray pair of parentheses. On a "1" result code, `result.getData()` goes into a local `s` that is used only to build the `JSONObject`. Neither does anything. I drop the parentheses and pass `result.getData()` straight to the constructor. I keep the try block, the `getString("token")` call and all later handling exactly as they are, so the same JSONException paths still apply.

The same cleanup applies nearby. VerifyCodeActivity has the same `json` local. LoginActivity has a constructor that builds a permissions array and never uses it. WebviewActivity reads a `title` extra it ignores and creates a download-complete `IntentFilter` that is never registered, so its imports go too. A compile check is enough here. A test worth keeping would check that a successful response still yields the token and that malformed data still ends up in the catch.